In a copy-modify ("transform") expression, when the modify clause targets a node that was not created by the copy clause, XUDY0014 is raised correctly, but only after the updates have already been applied. The original, non-copied tree is left changed even though the expression failed. The check should happen before anything is modified, so a failing expression leaves every tree untouched. Separately, replaceSubExpression refuses to replace the update expression, which blocks rewrites of the modify clause. It should accept it like the return and copy-binding expressions.

Right now doUpdates evaluates updateExp into a fresh pending update list and immediately calls pul.apply. Only after that does it collect the copied nodes and compare them with pul.getAffectedTrees(). The comment even admits the changes are already made when XUDY0014 is raised. The ordering is forced by the data: getAffectedTrees returns a live set that is only filled in as apply runs, so before apply it cannot tell us anything.

So I need the set of roots the list will touch, computed before apply. I'm adding getTargetTrees on PendingUpdateListImpl. It walks the phase lists 0 through 4 and skips the last phase, which only holds fn:put and changes no tree. For each action it takes getTargetNode().getRoot(). DeleteAction is the exception because it carries a whole sequence of nodes, so I make its nodes field package-visible and iterate the sequence for each root. In CopyModifyExpression I cast pul to PendingUpdateListImpl. That is a bit ugly, but it avoids widening the PendingUpdateList interface for now. I should still check that newPendingUpdateList always returns that implementation. Once the check passes, apply runs at the end.

Edge cases: an empty list yields an empty root set and still passes. A delete of nodes from a non-copied tree must be caught even when mixed with copied ones. I'm also letting replaceSubExpression swap updateExp, and I'm updating its doc comment and the doUpdates comment to match. A test should run a transform whose modify clause touches an outside document, expect XUDY0014, and assert the outside document is unchanged afterwards. It should cover both a delete and an insert or replace.